In the forward-document dialog, typing or editing in the middle of the name or email field makes the cursor jump to the end after every keystroke. That makes correcting a typo mid-word painful. The cursor should move to the end only when the whole text is replaced, such as when a contact is chosen.

Both text watchers in the dialog call setSelection(it.length) in onTextChanged. The comment says the goal is to keep the cursor at the end after the text is replaced, for example when a contact is picked. Because the call has no guard, ordinary edits also send the cursor to the end. Inserting or deleting a character in the middle of a name or address pushes the caret away from where the user is working. I want to keep the jump for full replacement and skip it otherwise.

onTextChanged already gives start and count. A full replacement shows up as start == 0 with count equal to the new length, so I check that before calling setSelection. I prefer this to relying on isPerformingCompletion, because the comment's wording suggests other full writes should move the cursor too. That flag is still used for the selection logic.

One edge case: typing the first character into an empty field also meets the condition, which is harmless. A test should cover inserting mid-text, where the cursor must stay put, and choosing a contact or replacing all the text, where it must land at the end, in both fields.